The member card screen no longer compiles against the renamed layout: the card container's old binding name is gone. The empty-card case must still hide the card area and the banner, and banner data should be passed without a forced cast.

Today `setupBanner` handles an empty card list by hiding `mBinding.clVipcard` and `mBinding.banner`, then returning. The layout ids have been renamed, as in the sibling member screens where fields such as `tvShengji` and `llBottom` gave way to generic names. So `clVipcard` no longer resolves, and I point the hide at `mBinding.rootLayout`. I still need to confirm in the layout that `rootLayout` is the card container and not the whole page. Otherwise an empty list would blank the screen, not just the card area the comment describes.

In the non-empty branch, `rows` is cast to `MutableList<String?>` before `bannerAdapter.setDatas`. That is an unchecked cast that can fail at runtime if the list type differs. I pass `rows` directly and rely on the compiler to confirm its type fits `setDatas`. That needs checking against the adapter's signature.

A test should cover an empty card list, checking that the card area and banner are gone. It should also cover a non-empty list, checking that the banner becomes visible with the rows.